The batch book selection screen's view model no longer fits the shared list view model and adapter it builds on. It uses calls these base classes probably do not offer, passes a possibly-null "select all" flag where a plain boolean is needed, and does not expose the page state under the name its layout binds to. The screen should build again, report load results, and keep select-all and click handling working.

Today BatchChoiceBookViewModel sets up its adapter with setViewIds for the root view and the checkbox. In onLoad it pushes the select-all flag into bookAdapter.extraData through a method whose name, ⲏ, is unclear. It then reports success with postResult(ApiResponse(0, "")). The fixes I have in mind probably match the current base API: addChildClickViewIds for child clicks, set on extraData, and dispatchResult on BaseListViewModel. With dispatchResult, the response type has to be spelled out as ApiResponse<Any> because the compiler cannot infer it. selectAll.value is a nullable Boolean, so I default it with ?: false. The adapter then treats a missing value as "not all selected" and never gets a null.

The layout binds a property the view model does not have. The base class holds the page state as stateData, so I add a read-only LiveData<ContentType> getter named the way the layout expects and back it with stateData. I am not renaming stateData in the base class, because other screens probably use it. Both imports, ContentType and LiveData, are needed for that getter. Tests should check three things: clicks on both the root view and the checkbox reach the handler, the adapter's extra data follows selectAll (including the null case), and onLoad sends a result with code 0 that shows up through the new state property.